Our Driver model only holds a home base, so nothing that reports ELD information can tell who the active driver is. It cannot see which rule set applies (US or Canada), the licence, or the driver's time zone. The driver needs to carry their HOS id, user name, first and last name, licence number and state, time zone and rule set, so ELD data can be built per driver.

Right now Driver is a plain holder with a single HomeBase field and its getter and setter. ELD reporting has to pick a registration based on the active driver's rule set. The expected behaviour is that rule sets 1 and 17 get the US registration and 5 gets the Canadian certification. Canada also needs an authentication value that depends on driver identity, such as the licence number. None of that information exists on the model today. I'll add private fields for hosDriverId, hosUserName, firstName, lastName, licenseNumber, licenseState, timeZone and ruleSet. Each gets a plain accessor pair, in the same bean style as homeBase apart from the time zone getter, which is named TimeZone(), because callers and tests will build a Driver with setters and put it on MySingleton as the active driver. Keeping ruleSet as an int and not an enum matches how it is probably stored and sent. The time zone stays a zone id string like "America/Chicago", and I'll note that in a short comment.

Edge cases live in the consumers rather than here. A null driver should produce ELD info with no registration or provider. An unset licence number is null, and anything hashing it needs to handle that. Persistence and JSON mapping for these fields probably still need a look. A test should cover rule sets 1 and 17 against 5, the null-driver case, and that changing the licence number changes the Canadian authentication.